In readValues, the locals that hold the stored category names and each loop item have vague names, `string` and `str`. They say nothing about what they hold, so the loop that filters out "trending" is harder to read than it needs to be. They should say what they mean. Behaviour must not change.

Right now readValues reads the categories preference, or the default string resource if it is unset, and splits it on commas into an array called `string`. It clears `categories` and adds the fixed TRENDING item first. It then loops with `str`, skipping any entry whose lowercase form equals "trending" and adding the rest as NORMAL categories. The logic is fine. The names are the only problem: `string` is an array of category names, and `str` is one of them. I am renaming them to `names` and `name`. A helper method or a stream would add churn for no gain. The same kind of rename is happening elsewhere, where the `g` parameter of launchZenrizoViews becomes `tab`, so this fits that cleanup.

Nothing outside this method refers to these locals, so nothing else needs to change. Existing behaviour is what a test should pin down. TRENDING must still come first. A server-supplied "Trending" in any case must still be dropped. All other names must still be kept in order.